The micro-player catalog fragment and several other player call sites no longer match the current video-control and catalog-listener APIs, so the player code does not build. The calls need to line up with those APIs again, with no change in behaviour: same guards, same pause-before-notify order, same seeking and resume events.

In MicroPlayerCatalogFragment, onKnowledgeQuizClick and onClick return early when the catalog is not showing by reading onCatalogListener.isShowing as a property. Before a new section reaches the listener, the fragment checks videoControl.player.isPlaying and, if it is playing, calls videoControl.pause2(). The rest of the player code is moving to a single set of names, such as play/pause instead of play2/pause2, seekToTime and showControlBar. On VideoControl2, the section properties become getter functions. So I am changing this fragment to call isShowing() as a function and pause() instead of pause2(). I am only renaming calls. Adding shims or aliases would keep two parallel APIs alive.

The order must stay exactly as it is. The pause still happens before onStateChanged(false, false) and onSectionLoaded. The isShowing guard still returns before currentSectionId is cleared. The quiz click still indexes playLessons[0], which throws on an empty list. player.isPlaying stays a property read here. Tests should pin two things: a click while the catalog is hidden does nothing, and a playing video is paused before the listener is told about the new section.